The view model reads network responses through unclear fields (`response.b` for the body, `response.a.n` for the status code) instead of the response type's public API. This is fragile and probably won't build against the HTTP library. Resource loading, IPv4 lookup and IPv6 lookup should read the body and status code through the supported accessors, with the same behaviour as today.

The resource loop treats a null `response.b` as a failed attempt and retries. When the body is present, it marks `resourcesSaved`, posts to `connectionError`, saves the data and breaks out. `getIpv4` and `getIpv6` compare `response.a.n` against 200 and 201. For any other status they post an empty string. Otherwise they post `it.ip` from `response.b`. `getIpv4` calls `getIpv6` in the error branch and, when the body is present, in the success branch, so the two requests never overlap. The problem is the unclear `a`, `b` and `n` members. They reach into internals rather than the response object's own `body()` and `code()`, which are the stable way to get the same values.

I'll switch to `body()` and `code()` and leave every condition, posted value and call order as it is. In the resource loop I call `body()` twice and use `!!` after the null check. Binding the body to a local first would be tidier, but a direct swap keeps the change minimal. The repository's return types probably need a look as well, to confirm they are that response type. Tests should build success and error responses and check three things. A non-200/201 code posts "" and still triggers `getIpv6`. A null body retries. A 200 response posts the `ip`.